Robolectric tests share one JVM but each test gets a fresh Application and a fresh data folder. The environment switch's login users are cached in a static copy of the data folder's file, so one test's saved users leak into later tests. Each test should start with no login users, as a new process would.

The test Application's onCreate already undoes per-process state before calling super.onCreate(). It switches SoLoader into test mode and clears LeakCanaryInternals.installedRefWatcher. The class comment also says it stops the previous test's request queue. LoginStore, by contrast, keeps its loginUsers in a static field that is probably filled lazily from a file in the data folder. That cache survives from test to test. So after one test saves a login user, the next test sees it even though its data folder is new and empty, and the order in which tests run changes the results.

I'll null out loginUsers in onCreate, next to the other resets and before super.onCreate(), so the next read reloads from the new folder. The field is private, and I'd rather not add a test-only reset method to production code, so I'll use reflection. A ReflectiveOperationException means the field was renamed, so I'll fail loudly with an IllegalStateException instead of silently leaking state. I still need to confirm that LoginStore really treats null as "not loaded yet". A test should save a login user in one test and check that a later test starts with none.